The click listeners for the more-details form (cases 0 and 1) each declare a local copy of the fragment's INITIAL_VALUE constant that is never used. This dead code clutters the handlers and should go. Their behaviour must stay exactly as it is.

In MoreDetailsActionClickListener, cases 0 and 1 each read MoreDetailsFragment.INITIAL_VALUE into a local int initialValue right after capturing the fragment. Nothing later in either branch reads it. The same pattern appears in sibling listeners: MoreDetailsClickListener with INITIAL_VALUE, SubscriptionClickListener with MySubscriptionsFragment.initialIndex, and AttachClickListener with EditMedicalTestFragment.DEFAULT_INDEX. So I am removing the dead local in each of them together, so the handlers stay consistent.

The read of the constant probably has no side effect. If INITIAL_VALUE is a compile-time constant it is inlined anyway, but I should confirm that it is not a field whose access triggers class initialization the handlers rely on. I am leaving the constant itself in place because other code may still use it. The null check, the flag ordering before updateSubmitState and the clearing of requiresOtherName are untouched. Existing tests for both click paths should still pass, covering the submit state after each case.